The loading screen and the upload code draw their progress through an interface whose method names say time, although they carry bytes. getElapsed actually returns the total size (the response content length, or the media size for uploads), and getStartTime returns the bytes done so far. HttpLoader's createResult hands back a cookie-named adapter that really reports request-body bytes sent. Anyone reading the gauge code sees a maximum set from "elapsed" and a value from "start time", which is baffling. The progress API should say what it means: progress out of a total. Gauge behaviour must stay the same.

Right now LoadingScreen holds a TimeSource. When it has one, it builds a determinate Gauge whose maximum is getElapsed(), forced to 1 if it is not positive, and whose initial value is getStartTime(). refreshGauge sets the value from getStartTime() and the maximum from Math.max(1, getElapsed()). In HttpLoader, getElapsed is really the content length (-1 if unknown) and getStartTime is really bytesLoaded. UploadAction returns the media size and the bytes sent. So the names are simply wrong; the numbers themselves are fine.

I would rather rename the interface's meaning than keep TimeSource and add comments. A new ProgressSource has getProgress and getTotal, and I swap each implementer and caller over mechanically: getElapsed becomes getTotal and getStartTime becomes getProgress. On the HttpLoader side, createResult becomes createUploadProgress and returns an UploadProgress. Its getTotal is always zero and its getProgress reads HttpLoader.getBytesSent. UploadAction's stream field becomes uploadProgress. ProgressUpdateTask and its doc comment change the same way. In LoadingScreen I only change the type, the method calls, the local variable name (time becomes total), and the comments.

The edge cases stay as they are. A total of -1 or 0 still gives a maximum of 1, both in the constructor and in refreshGauge. The int casts are unchanged. A null source still gives the indefinite, continuously running gauge. Any remaining uses of TimeSource or createResult elsewhere still need a look, so the old interface can go.

A test should pin down three things. A source with total 0 or -1 gives a gauge maximum of 1. A source with progress 40 and total 100 gives a value of 40 and a maximum of 100 after refreshGauge. UploadAction reports the media size as its total and 0 progress when it has no upload progress source.